There is no test yet showing that a live channel, tapped in MainActivity's Live tab, actually plays through PlaybackService, or that the media session can pause and stop it. The test setup needs to sign in a member, launch the activity and drain the main looper, which MainTabsTest already does. A test for playback in another package needs to reuse that setup, so the whole Live-tab-to-service path is covered.

MainTabsTest already has the setup helpers that a service-level test needs. loginAsMember signs in through API881903Manager and saves the session with UserServiceManager. start builds and sets up MainActivity through Robolectric, then idles. idle drains the main Looper. All three are package-private statics, so they only work inside the fragment test package. The new PlaybackServiceTest lives in the service package and calls MainTabsTest.loginAsMember and MainTabsTest.start, so it cannot reach them today.

I could copy the helpers into the new test. But then the login flow, including the oddly spelled "srevices" key, would be kept in two places. Making the three methods public is the smaller change, and nothing about how they behave changes. I make idle public too, because the playback test will probably need to pump the looper after taps and session commands. SearchFragmentTest.waitFor is also used from the service package, so I need to check that it is visible there as well. The playback test should check that a tapped channel plays, then pauses and stops through the session.